The guide detail screen still builds its share sheet with the old share popup widget, and it imports the density helper from its old standalone package. The rest of the app is moving to the library's unified share menu, and the density helper now lives under the library utils. Until this screen follows, it depends on an API that is going away. Sharing a guide should keep working as it does now: same platforms, same share data and guide id, same dismissal once a share succeeds.

Today the share action in GuideDetailFragment lazily creates a ShareMenuPopup from the context and guideInfo and attaches shareItemListener. It fills a ShareBean with the guide's cover image URL and the guide id, assigns it to popup.shareBean, and registers the fragment through setShareCallback. It then calls show with recyclerView and the raw bottom inset from SystemBarsKt.getBottomInset. onResultOk dismisses the popup if it exists. The fragment also imports DensityUtils from the density package.

I am moving this onto ShareMenu, as the other screens are doing. The constructor keeps the same arguments. The share data goes into the shareData field instead of shareBean, and the fragment registers through setShareListener. Opening the menu uses showDefaultShareMenu, which takes a boolean, not an inset value. I pass getBottomInset(...) > 0 so the sheet only leaves room when there really is a bottom inset. That matches how the other screens compute their flag: some use hasNavigationBar directly, and LocalEventDetailFragment compares its status bar height with 0. The sharePopup field declaration has to become ShareMenu as well. onResultOk still just calls dismiss, which is also how the other screens now close the menu after a successful share. The DensityUtils import moves to com.mb.library.utils. I still need to check that every method this fragment calls on it exists there.

A test should check four things. The menu opens with shareData carrying the guide id and the 1280 cover URL. The fragment receives the listener callback. onResultOk dismisses the menu. A device with zero bottom inset gets no extra padding.